The related-items popup crashes when a select item has no group title. The binding passes the missing title straight into HTML parsing. When there is no title, the popup should show the row with an empty title and not crash.

In the binding's executeBindings path, the group title comes from selectItem.getGroupTitle() into titleTextBuffReturnSelectItemGetGroupTitle. It is then handed unconditionally to Html.fromHtml. When selectItem is null, or its title is null, that local stays null. Html.fromHtml does not accept null, so it probably throws and takes the whole popup down. The nearby item-count logic reads getGroupItemCount() only inside a selectItem null check, but the title conversion has no matching guard.

I'll guard the call with a ternary: parse only when the string is non-null, and otherwise set titleTextSpanned to null. That leaves the TextView empty. Coercing to an empty string before parsing would also work, but a null Spanned keeps the binding's default behaviour and doesn't allocate. I still need to check that whatever consumes titleTextSpanned accepts null. A test should bind an item whose group title is null, and also a null selectItem. It should assert there is no exception and the title view is empty, while a non-null HTML title still renders formatted.